When the server can't be reached, the loyalty screens don't handle it consistently. The referral screen reports the network error, but the loyalty history meter swallows its load failure and shows nothing. The user gets no sign that the meter failed to load and no way to retry. The meter should report the network problem and offer a retry. The network error should still appear only once on each screen, not stack up.

Right now `ProfileLoyaltyHistoryFragment.showError` has an empty body, so any load error for the meter is dropped. The base class probably shows the message, but this override hides it. I'll route it back to `super<BaseFragment>.showError(error)`. When a request finds no network, I'll also have `retry()` call `displayNoNetwork()` so the fragment shows the no-network state with a retry option. I'd rather delegate to the base behaviour than write a separate error view here. That keeps the screens consistent, though I still need to check what `displayNoNetwork` renders and whether it repeats the message already posted by `showError`.

The existing test only checks that the referral screen shows `errors_network` exactly once. I'll extend it. After that message appears, the test idles the main looper for a while so that late duplicate posts would show up, then asserts the count is still one. It then opens loyalty through the navigator and waits until both `errors_network` and `errors_retry` are present. It idles again and asserts the network message still occurs once. I read the network string from the application context so it stays valid across both screens.